The selection set for the `ngpProgress_slots` query refers to type objects that no longer match the definitions in the GraphQL type package, so this file probably does not build along with the other selection files. It should point at the current type definitions while keeping the same fields, nullability and nesting, so that progress-slot queries are built and parsed correctly.

`ProgressSlotsSelections` currently types `ngpProgress_slots` as `ProgressSlot.type.notNull().list().notNull()` and the nested `currentSnapshot` field as `ProgressSnapshot.type.notNull()`. Both names come from the type package, and its names are changing across many selection files. The sibling files are moving to `GraphQLString`, `GraphQLBoolean` and a reworked `MutationType`. I could add alias objects under the old names, but that would keep two declarations for one GraphQL type. Retargeting the references keeps a single source of truth, so I point the slot at `InputStreamUtil` and the snapshot at `NgpProgressSnapshot`.

`InputStreamUtil` is an unclear name for a slot type. I still need to check that its compiled type name really is the progress-slot object and not something unrelated. The wrappers stay as they are: a non-null list of non-null slots, and a non-null snapshot. `idSelections`, `slotSelections` and the `GraphQLID` import are unchanged. A test should pin down the field names, the exact nullability and list nesting, and the leaf type names of both fields.